The shared Result type from com.calberio.core.utilities.result now has its failure case named Error rather than Failure. FailureCode also lives in a single package, com.`is`.android.billetique.nfc.models.status, instead of several older locations. NlTerminateContractViewModel and the other view models still refer to the old names and no longer compile. They need to match the new API without any change in behaviour.

NlTerminateContractViewModel branches on Result in four places. The contract load sets ResignState.ContractError. Two termination paths set ResignState.TerminationError, and one of them also calls trackCancellation(false). The payment path casts the exception to UgapException and passes it to toPaymentFailure(). Each of these matches on Result.Failure, once in the star-projected form Result.Failure<*>. FailureCode is imported from nfcstatus. Since the result type now names that case Error and FailureCode sits under com.`is`.android.billetique.nfc.models.status, I'll rename every branch and repoint the import. I won't add a typealias or a compatibility wrapper, because that would keep two names for one concept.

The star projection has to become Result.Error<*> too, or the when stops compiling. The failure branches still read `exception`, so the renamed case has to keep that property. That needs a check against the new type, and so does any use of `data`, which another view model reads on a failure result. Several sibling view models need the same rename and import moves, including LanriNorContractToSupportViewModel, NlBeginViewModel and SeldeRenViewModel. Existing view-model tests should pin that each failure still maps to the same state, with trackCancellation(false) still called on the termination error.